The circle story screen test opens the screen directly, so nothing checks the path a user really takes: tapping "圈子" on the home screen. Neither the region gate on that button nor the navigation to the story list is covered. The test should start from the home screen. It should confirm that outside a served city the tap shows "本区域暂未开通", and that once the city is Luohe the same tap opens the story list.

Today the test's @Before logs in and writes the Luohe city ("漯河市", code "411100") into the "locaiton" prefs. The test then calls open() to get an AllCityStoryActivity, skipping MainActivity and ActivityUtils.JumpToFuncationActivity. Whatever decides that "圈子" is unavailable in a region is never exercised, and neither is the intent that launches the story screen. Other screen tests are moving to begin at home through the shared Screens helpers, home() and fromHome(). This test should do the same, so it covers the real entry point.

The city has to be unset at the first tap and set at the second. So I move the prefs write into a static inLuoheCity() helper. @Before still calls it, and the test can call it again between the taps. The home screen is built after @Before has already written Luohe, yet I expect the first jump to toast "本区域暂未开通". That only works if MainActivity's start overwrites or clears the stored location, which I still need to confirm. If it doesn't, I need to clear the prefs explicitly before the first tap. I assert the toast text through ShadowToast.getTextOfLatestToast().

After inLuoheCity(), fromHome on the same MainActivity must produce the AllCityStoryActivity. The existing assertions about post count and newest-first order then run against that screen unchanged. The AI customer service and news tests get the same treatment, using their own function names.